Right-clicking a tool button on the annotation toolbar offers a Tool Properties item, and its dialog lets a user set defaults such as line width and line endings. Nothing yet checks that these defaults reach the next annotation drawn with that tool, or that they survive being written out to the tool-settings XML and read back in. The XML round trip is how the defaults persist between sessions. If either step drops a value, the user's chosen defaults are silently lost. I want a test that proves the whole path works end to end.

The properties test class already covers each kind's properties dialog when it is opened from an existing annotation's context menu. It checks that the saved dictionary changes and that undo reverts the change. Tool defaults are a separate path: the toolbar's own popup, reached by a right mouse press on a tool button such as getjbLine and then getJmiToolProperties. It edits AnnotationTools, not an annotation. That path can break in two places. The dialog may not write into the tool defaults, and AnnotationTools.toXMLString and setFromXML may not carry those fields across. I add one test that covers both places rather than splitting it, because the user only cares about the combined result.

I simulate the popup trigger by dispatching a MOUSE_PRESSED event with BUTTON3 and the popupTrigger flag set. The menu item's doClick has to go through invokeLater, because the dialog is modal and ViewerKit.dialog() must find it. In the LinePropertiesDialog I set the width spinner to 5.0 and the line-end combo to index 5, then press OK. Next I capture the XML and reset to the original before loading the captured XML. Resetting first matters: without it, setFromXML(saved) would pass even if the XML dropped the fields, since the in-memory values would still be there. Then I draw a line with t.draw and read back BS/W and LE from the saved file. I expect "BS/W=5" and "LE=[/None /ClosedArrow]". That assumes index 5 of the combo maps to ClosedArrow on the end point only, which I still need to confirm against the combo's item order.

AnnotationTools is global state, so the finally block must restore the original XML before closing, or later tests will inherit a width of 5 and arrowheads. I need new imports for InputEvent, MouseEvent and AnnotationTools. No production code should need to change unless the test reveals a gap.